The view-binding classes, including the award dialog binding, implement an interface and call a lookup helper whose names are unclear: dadwdwq_2 and dwdwdw_2.dadwdwq from package l1. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does without digging further. I want these bindings to use the standard AndroidX view-binding contract and its standard child-lookup helper, with names that say what they do. The bind behaviour must not change: same ids, same casts, same order of checks, and the same missing-view reporting.

Right now AwardDialogBinding implements l1.dadwdwq_2. Its bind routine runs seven lookups in order against the ConstraintLayout root, each through dwdwdw_2.dadwdwq(rootView, id). The ids are R.id.f7, n5, r9, a_v, a69, b0i and b0u. Each result is cast to TextView, ImageView, LinearLayout or ConstraintLayout, and a null result breaks out of the missingId block so that the current id is reported. CheckInDayBinding, HomeVideoRecommendItemBinding and AiDetailBinding2 follow the same pattern. The problem is naming, not behaviour. Nobody can tell from the names alone that the interface is the binding contract and that the static call finds a child view by id.

The usage says what these types are. The interface is implemented by every binding class, and the helper takes a root view and an id and returns a view or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One option is to rename the l1 types in place. The better option is to depend on the AndroidX artifact directly, because it gives readers a contract they already know. For each binding, I swap the two imports, change the implements clause, and replace every lookup call. Casts, ids, null checks and the missingId label all stay as they are.

Before relying on this, I still need to confirm three things. First, the viewbinding library must be on the classpath. Second, dadwdwq_2 should declare only a getRoot-style method compatible with ViewBinding's getRoot; I should check the binding's existing root accessor against that. Third, dwdwdw_2.dadwdwq should search descendants the same way findChildViewById does. If either l1 type has other callers, those need converting too, or the type stays. It can only be deleted once nothing references it. The change touches many binding files, so I'll search for every remaining use of l1.dadwdwq_2 and l1.dwdwdw_2.

A test should inflate or construct each layout and check that bind returns non-null fields of the expected types. It should also confirm that a layout missing one view still fails and reports the first missing id in lookup order. For the award dialog, that means the exception names R.id.f7 when that view is absent, exactly as before.